The location hints screen's view model no longer builds against the shared UI and utility code it depends on. That code has renamed several things: the loading flow, the fields of the hint items, the named parameters of the hints UI state, and the parameter of the helper that launches work with loading. The view model needs to use the current names so the screen compiles and behaves as before. Retry after a failed search also needs to run the search again for whatever query the user currently has, so that a failure can be recovered from directly.

At present the view model combines `getIsLoading()`, the error state, the map bounds, the query and the hint points into a `LocationHintsUiState`. It passes `queryTrailingIcon`, `onQueryIconClick`, `locationHintsItems`, `isLoading`, `errorText` and `boundsToShow`. It reads `text` and `tagValue` from `LocationHintItem`, and starts searches with `launchWithLoading(loader = ...)`. These are the old names. The shared code now uses an `isLoading` property, state parameters named `searchBarLeftIcon`, `searchBarLeftIconOnClick`, `locationHints`, `loading`, `uiMessage` and `command`, item fields `hint` and `tag`, and a `loadingFlow` parameter. Other view models in the feature are being brought into line with similar renames at the same time, so this is one part of a wider alignment.

The renames are mechanical, and I keep the values they carry exactly as they are. The bounding box still comes from the item's tag and is cast to `BoundingBox` in both `zoomToFirstResult` and `selectLocationItem`. The loading counter still drives the search job. The new icon parameter is probably non-nullable, so I declare `trailingIcon` as `XDResources.Icon` without the `?`. The click handler stays nullable. This only compiles if every branch of the empty-query check assigns an icon, and I need to confirm that before relying on it.

`onRetry` currently calls `retry()`. I want retry to be explicit: it calls `searchByQuery(queryState.value.text)`, so it reuses the same path as typing. That means it cancels or replaces any existing `searchJob`, goes through loading tracking, and handles failures the same way. The edge case is a retry after the user has cleared the field. The early branch in `searchByQuery` nulls the job and empties `pointsState`, and it probably runs on an empty query. In that case retry just clears the hints instead of firing a request. That is reasonable, but the exact condition on that branch still needs a look.

A test should check three things. First, a failed search followed by `onRetry` issues a new `getSearchLocations` call with the current query text. Second, the state then exposes the returned hints, with the loading flag toggling around the call. Third, `selectLocationItem` and `zoomToFirstResult` still map the south, north, west and east edges of a hint's box to the latitude and longitude ranges in `MapBoundsState`.